The remove-object pad is being reworked, with drawing, touch handling, zoom and brush callbacks, and the screen's code needs to match its new interface. When the user switches between the Manual and Auto tabs, the pad must still switch to the matching tool, so manual strokes and the automatic mode each behave correctly.

Today the tab handler tells the pad its mode with setDrawMode. Selecting ordinal 1 logs REMOVE_OBJECT_CLICK_MANUAL, passes DrawMode.MANUAL and hides the auto AI tool view. The other path shows the auto AI view, hides vEditor and passes DrawMode.AUTO. The reworked IxveLioPadView takes the mode through setTool, and the screen-state handler's reset becomes clearStrokes. So both calls here need to move to setTool with the same DrawMode values. I keep DrawMode rather than adding a second enum, and I keep no setDrawMode alias, so the pad has a single way to change tools.

Nothing else in this handler changes. Analytics, view visibility and the shared step that updates tools and buttons after either path all stay as they are. Other callers of the old pad methods probably exist and still need a look. A test should check that selecting tab 1 puts the pad in MANUAL, that the other path puts it in AUTO, and that switching back and forth leaves the pad's tool and the visible tool views in agreement.